NetworkJitterRecorder cannot be restarted. Once it has been stopped, calling startRecord again crashes because its timer handler has already been released. Recording should be startable again after a stop, so that one recorder instance can cover several sessions.

Right now the stop method sets mRunning to false, removes the pending resetTimer callback, and sets mTimer to null. Its comment even warns that startRecord or resetTimer would throw afterwards. startRecord calls mTimer.postDelayed(resetTimer, mPeriod) directly, so a second start after a stop dereferences null. Keeping the Handler alive through stop would avoid the crash, but releasing it on stop is deliberate. The simplest fix that keeps that design is to make startRecord lazily create a new Handler when mTimer is null. The new Handler() probably binds to the calling thread's Looper, so startRecord still needs to run on a Looper thread.

The other half of the comment still holds. A resetTimer firing after stop, for example one already running, could still touch a null mTimer. I'll reword the comment to cover only that case. A test should run start, stop, start and check that no exception is thrown and that resetTimer is posted again.